The database helper and the home screen that reads credits and photos carry small bits of clutter. The open path is built into a temporary string several times. A boolean is returned through a redundant ternary. A cursor is stored in a local only to be returned on the next line. The credits value is read into a variable that is used once. This noise makes the code harder to read. The wish is a tidier version that keeps exactly the same behaviour: the same database path, the same read-only opening, the same query, and the same values stored.

In MyDatabase, checkDataBase, copyDataBase and openDataBase each build DB_PATH + DB_NAME into a local (myPath or outFileName). That local is then used once. checkDataBase ends with "checkDB != null ? true : false", which is just the comparison itself. The credits query assigns the result of mDb.query to mCursor and immediately returns it. In HomeActivity, the loop reads the crediti column into db_crediti near the top of the body. It assigns it to MyDatabase.Data.crediti only at the end.

Nothing here is a bug. It is readability. I am inlining each single-use local at its one use site, so the path concatenation goes straight into openDatabase and the FileOutputStream constructor. checkDataBase returns the comparison directly. The query method returns mDb.query. I considered pulling DB_PATH + DB_NAME into one shared helper or field, since the expression repeats three times. That is a larger structural choice, though, and inlining alone removes the noise without adding anything new.

The edge cases are about order and side effects. In HomeActivity, moving the getInt call down to the assignment changes when crediti is read relative to the foto reads. Cursor getters have no side effects on each other, so the stored values are the same. The existing comments, including the read-only note in openDataBase and the asset-name note in copyDataBase, stay in place. The open flags stay OPEN_READONLY. Callers still own the returned cursor. A check should confirm that checkDataBase still reports false when the file is missing. It should also confirm that the copied file lands at the same path, and that after loading a rec, Data.crediti and foto1 through foto11 match the stored row.